The search field state in the cross-room PK search screen is stored as `searchTv`, and `isNumeric` takes a parameter called `str`. The `Tv` suffix reads like a TextView reference, but the field actually holds the trimmed text the user typed. That misleads anyone reading the search action handler. The field and the parameter should carry names that say what they hold. This is part of a naming cleanup across the PK room screens. Behaviour must not change: same parsing, same empty-input handling, same values sent.

In this activity, `afterTextChanged` stores the trimmed edit text in a String field named `searchTv`. The editor action listener reads that field on IME_ACTION_SEARCH. If the field is non-empty and `isNumeric` accepts it, and its BigInteger bit length is under 32, it is parsed with Integer.valueOf and passed to `searchAcrossPk` with the current room id. Otherwise 0 is sent. The `Tv` suffix is what a sibling screen uses for one TextView local; `roomIdTv` is the adapter's TextView in the list screen. So `searchTv` suggests a view when it is plain text. I'll rename it to `searchText`. I'll also rename `isNumeric`'s parameter from `str` to `text` so the two read consistently.

I'm choosing a pure rename over restructuring. I could make the listener read the EditText directly, or replace the regex with a parse attempt, but either would change behaviour. The comments also describe the current contract. The star pattern matches the empty string, so callers must reject empty input first, and the search action does. Anything other than an in-range all-digit string is sent as 0. Those guarantees should survive untouched. `isNumeric` is public, but renaming a parameter doesn't affect callers. The field is private, so every use sits in this class: the declaration, the assignment in `afterTextChanged`, and the reads in the search branch. I need to catch every reference, or compilation fails.

A test should pin down that the sent values are unchanged. Empty input sends nothing but still returns true. A digit string such as one within int range is parsed. Text with non-digits sends 0. A digit string whose bit length reaches 32 also sends 0 rather than overflowing Integer.valueOf.